In the Biomes O' Plenty support, the outback biome is registered only when lush desert exists, not when outback itself does. If lush desert is present but outback is missing, registration can fail. The lush river is also wired up from inside the outback registration. Each biome should depend only on its own presence.

At the moment the second block checks BOPCBiomes.lushDesert != null but then registers BOPCBiomes.outback with weight 7 under "hot". It is almost certainly a copy-paste slip from the block above. If lushDesert is present and outback is null, we build an AdvancedBiomeEntry around a null biome, which will probably break later. If outback exists but lushDesert does not, outback is silently skipped. The setRiverBiomeToBiome(lushRiver, lushDesert) call also lives in that block. That means the river mapping is tied to the outback registration, even though it is only about lush desert.

The fix is to guard the outback block on BOPCBiomes.outback itself and move the river mapping into the lushDesert block. That block already guarantees lushDesert is non-null. The registrations themselves stay the same. lushRiver could still be null while lushDesert exists, and I should check how setRiverBiomeToBiome handles a null river. A test should pin down each case: only lush desert present, only outback present, and both present.